A recycled icon view misbehaves. Setting up the icon frame a second time crashes because its inner views are already attached. Rebinding to a new group can leave the old group's expiry countdown running and firing on the wrong item. Reuse should be clean.

setupIconFrame adds avatarImage.value to cardView.value and then adds cardView.value to iconFrame.value. These are lazy, held instances, so they already have parents on a second call. Android rejects adding a child that already has a parent, so re-running setup on a reused view probably throws. I could guard with a flag or check each view's parent. Calling removeAllViews on cardView and iconFrame first is simpler and makes setup idempotent. The order matters: cardView is emptied before the avatar goes back in, and iconFrame is emptied before cardView is reattached. Any other child of those two containers is also dropped, so I still need to check that nothing else is expected to persist there.

In the bind path, Glide.clear already cancels the previous image load. expiryTimer from the earlier group is not stopped, though, so its callbacks can still update this view. I cancel it next to the Glide clear, before the null-state branch, so a null state also stops it.

Tests should call setup twice without a crash, with exactly one child in each container. They should also rebind and confirm the old timer's callback never touches the view.